The snapshot callback for incoming video messages has two nearly identical blocks: the success path and the error path each fill in the body and push the message to the list listener. They have already drifted apart, since only one carries the note about narrowing dimensions to int. Fold them together so both paths behave the same and future edits cannot diverge.

In SnapshotCallBack, onSuccess takes the snapshot URL and may start a one-time download to snapShotPath. It then sets width, height, snapshot URL and path, and the TIMVideo on the body. After that it marks the message as MsgType.VIDEO, attaches the body, and sends a one-element list to owner.listener.updateListMsg. onError repeats all of this except the URL and path. Any change to how a video message is built therefore has to be made twice, and the copies are already drifting apart: the comment about narrowing long to int sits only in one of them.

I'll move the shared part into a private helper. It covers dimensions, setTimVideo, message type, body and the listener call. onSuccess sets the URL and path first and then calls the helper. onError just calls the helper, with a short doc comment noting that the video still shows without a snapshot. The order of setters doesn't matter because the listener is only notified at the end. A test should check that both callbacks deliver exactly one VIDEO message with the right width and height, and that the snapshot fields are set only on success.